The app host interface's method names don't match what the methods do. For example, the recent-emoji list is read and written through getImages/setImages. The once-per-user nickname prompt is gated by hasItem and selectAccount, and the welcome flag is behind isReady/refresh. This misleads anyone reading the chat screen and its callers. Rename these methods after their real behaviour, and keep behaviour unchanged.

The chat activity stores the recently used emoji ids through app.setImages and loads them back with app.getImages. If nothing is stored, it seeds the list with emojis 0 and 12. In showInputNickNameDialog, the guard is app.hasItem(uin). The comment there says the check runs at most once per uid, and app.selectAccount(uin) marks it as checked whether or not the dialog appeared. These names describe images, items and account selection, none of which happen here. The same mislabeling runs through the host interfaces: isEmpty actually reports whether the app is unlocked, getCount returns the server index, and refresh records that the welcome screen was shown.

I'll rename the methods in the interfaces and the implementation class, and update every caller. That means this activity and BottomInputPanel. The tests that assert on getImages and hasItem must use the new names too. Other callers of the renamed methods, such as setState, setHeaderVisible and removeImage, probably live in files that still need a look. This is a pure rename, so the existing tests are enough to pin it down: the recent-emoji order after clicking an emoji, and needCheckNickName returning false once the nickname has been set.